Three problems in the same utility class. Saving a bitmap to a file hides failures: if the file cannot be opened, flushed or closed, the error is only printed, and the caller goes on as if the save worked. Opening errors then lead on to a crash. The 12-hour forecast titles for temperature and wind wrongly say the unit is millimetres. Reading a stream with a given charset garbles non-ASCII text. Callers should get the real error, correct unit labels, and properly decoded text.

In the bitmap-save method, each failure is caught, printed and dropped. If the FileOutputStream cannot be created, fOut stays null and mBitmap.compress is then called with it, so the real FileNotFoundException is lost and a later failure hides it. A failed flush or close also returns normally, so the caller thinks the PNG is on disk. I will rethrow in each catch, and when flush fails I will first try to close the stream, ignoring any close error, so the handle does not leak. I still need to check that the method signature declares IOException and that every caller handles it or passes it on. Any caller that assumed the save never throws needs a look.

The title helper returns "单位:毫米" for all three forecast types, which is only right for rain. Temperature should be in 摄氏度 and wind in 级. Rain stays as it is.

The stream reader wraps the InputStream in an InputStreamReader with no charset, so the platform default decodes it. Each line is then turned back into bytes with getBytes() and decoded again as charset. That round trip breaks any multi-byte text whenever the default is not the target charset. Passing charset to the reader and appending each line as it is fixes this without a costly second decode. Line endings still become "\n" and a trailing "\n" is still added. A test should feed UTF-8 Chinese text under a different default charset and check the output, and should also check that saving to a path that cannot be written throws instead of returning.